The offer-list test's check for a cheapest-first ordering only compares the first two prices. A page sorted by time can happen to start with a cheaper row and pass too early. The wait should hold until the whole list is really sorted by price.

Right now `cheapestFirst` returns true when there are more than one row and the first row's price is no greater than the second's. Prices are parsed by stripping everything but digits and dots. The test probably waits on this predicate for the sorted reply after asking for a price sort. The time-sorted page that is on screen before that reply can easily have its first two rows in ascending price by chance. When that happens the wait ends early, and the assertions run against the wrong data.

I'll walk every adjacent pair and return false on the first row that is dearer than the next. Only after that do I apply the same more-than-one-row requirement, so a single row or an empty list still doesn't count as sorted. Equal prices stay allowed. A doc comment will say why the check must cover the whole list. No other code needs to change.